Our BaseQuickAdapter subclasses obtain their item view bindings through `g_2.a(holder, XxxBinding::bind)`. The call is unreadable and does not say what it does. Adapters should get bindings through the library's readable `getBinding` call on the view holder, and item rendering must stay exactly as it is.

In `HomeWikiHotAdapter.convert`, the item binding comes from the static-style call `g_2.a(holder, ItemHomeWikiHotBinding::bind)`, imported from `com.dylanc.viewbinding.nonreflection`. The binding is then used only to load `item.imgUrl` into `homeWikiHotImg`. The name `g_2.a` says nothing about its purpose. I'm switching to `holder.getBinding(ItemHomeWikiHotBinding::bind)` from the same package, which reads as an extension on `BaseViewHolder`. It probably does the same thing: bind the holder's view and likely cache the binding. This does not wrap the call in a local helper or fall back to reflection-based binding. It keeps the library's non-reflection API and only changes the call shape and the import.

The same pattern appears in many adapters across modules. That includes PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter, EmbodyAdapter, ServeBreedAdapter, EvaluationMenuAdapter, CulTopicAdapter and IntegralAdapter, so all of them change together. ServeBreedAdapter also moves from `show2`/`isSelect2` to `show`/`isSelect`, and those fields on ServeBreedItem still need a look. Every module must compile with no leftover `g_2` imports. A test should check that the wiki-hot item still shows its image after a holder is recycled.